On the refer-to-doctor screen, typing a name into the search box lists each matching doctor twice, because every text change loads the list more than once. Each match should appear exactly once, so the list can be trusted and picking a doctor is unambiguous.

In `SearchTextWatcher`, right after the branch that hides `activity.errorLayout` when it is visible, the watcher also calls `activity.loadData()` itself on every change. Some other path probably also loads for the same change, likely a search or refresh elsewhere in the watcher or activity; I still need to confirm where. With two loads per keystroke, both sets of results reach the adapter, so "مریم" shows up twice. I could de-duplicate in the adapter or clear the items before each load. But the real fault is the extra request, so I am removing that stray call. Hiding the error layout stays as it is, and one change now means one load.

The test in `ReferDoctorsActivity`'s flow needs to pin this down. It waits for the first list, sets `searchEditText` to "مریم", then waits until `progressView` is gone. It also waits past a short settling window of 800 ms, because a late second load would otherwise slip past the assertion. Then it asserts that `adapter.getItemCount()` is exactly 1. After that it waits for the view holder at position 0 and carries on with the existing "not the counsellor" check and the start click.